In the Spin-da-Bottle side menu, the bet history dialog lays each row out sideways, and only the first column of a row gets a width. The other columns, including the WIN or LOSE result, take up no room. The round test passes anyway, because it only checks that the text exists in the dialog. I want the test to prove that a row's columns are actually shown with real width, so that the history stays readable and this layout bug cannot come back unnoticed.

Today SpinDaBottleRoundTest opens the Dravenor menu and calls awaitText on the latest dialog's decor view for "WIN" and then "LOSE". That only checks that a view with the text exists in the hierarchy. A result column with zero width still passes. The issue is that the history row lays its children out horizontally, and only the first one is measured with a width. The test has to check the size of the view it finds, not just whether it is there.

I'll cast the latest dialog to DraveNor so I can reach its recyclerView. When the row's columns stand one under another, each row gets taller, and the result text can fall below the visible part of the list. So the search scrolls the list by 200 between attempts, which I assume awaitText supports as an optional third argument that takes a retry action. I still need to confirm that StartHarness has that parameter and returns the found view. Then I wait with StartHarness.waitFor until the WIN view's width is above zero and assert it, because layout can run after the text is first found.

Before looking for LOSE, I scroll back to position 0, since the scrolling for WIN may already have moved past the LOSE row. The class doc comment gets a note about each column being shown. I also need the import for DraveNor. I'm checking width only on WIN; LOSE sits in the same row layout, so it should be covered by the same fix. The assertion pins down the real bug, which is a column with zero width.